The floor-plan view state declares `bookingViewed` as a generic `CompletableSubject<Any>`, and its `close()` relies on an unclear `n()` call on that subject. I want it to use RxJava's non-generic `CompletableSubject`, and to fail the subject with a `CancellationException` on close only if it has not already completed or errored.

Right now `ShowNorteVexFloorPlanViewState` types `bookingViewed` as `CompletableSubject<Any>`. Its `close()` calls `onError(CancellationException())` unless `bookingViewed.n()` is true. RxJava 3's `CompletableSubject` takes no type parameter. `n()` is an unclear name whose meaning I can only infer from the surrounding comments ("has the subject ended"). I'll drop the type argument. I'll write the guard with the subject's own query methods, `hasComplete() || hasThrowable()`. That says exactly what the doc comment describes. A single named helper would need a shared place, and these states are independent classes, so I'll inline the check the same way in every view state that has this pattern.

Edge cases: a subject that already errored must count as ended. Otherwise a second `close()` would call `onError` again, and RxJava probably reports that as an undeliverable error. Callers that build this state may still pass a typed subject, and I still need to check those. A test should pin down three things. A fresh subject errors with `CancellationException` on close. A completed subject stays completed. A second `close()` changes nothing.